In add food, a food picked while the nutrient fetch for earlier picks is still running never gets its nutrients asked for. The add-meal form then lacks that food's nutrition. Every pick should lead to a fetch that covers all the picked foods, even one made mid-fetch.

Right now the fragment maps the view model's data to `shouldFetchNutrients`, applies `distinctUntilChanged`, and collects only when the value is true. The collector then reads the current `nutritionItems` and calls `sharedViewModel.fetchFoodNutrients`. If the user picks another food while a fetch is still outstanding, the view model probably keeps the flag raised rather than dropping and re-raising it. The mapped value stays true, so `distinctUntilChanged` swallows the change and no new fetch goes out. The answer that arrives covers only the earlier foods.

My fix is to include the item identities in the key: the flag paired with the list of item `uid`s. When the set of picked foods changes while the flag is up, the pair differs, the filter on its first half passes, and a fresh fetch goes out carrying every current item. I prefer this to having the view model lower and re-raise the flag, because the fragment's collector is the piece that decides when a request is made. Pure state changes, such as nutrients arriving, leave the uids the same and cause no duplicate request. Removing a food while the flag is up also triggers a refetch, and that is harmless. A test should pick foods in quick succession and then check that the meal form lists all of them.